The stop screen helpers in UiHelpers no longer line up with the effect and composition-local utilities they call. The app container lookup and the coroutine and disposable effect helpers they reference have moved or been renamed elsewhere, so these composables are out of step with the rest of the project. I want both composables to read the app container and register their effects through the current APIs. The effects must keep the same keys and restart behaviour, so stop markers, cleanup and the three-key job behave as before.

Right now both composables in UiHelpers read the app container with composer.consume on ContextHolder2.localAppContainer. The first one also registers three effects through CoroutineUtil: a two-key launched effect on the view model and arg1 that runs the StopMarkerUpdater, a disposable effect keyed only on the view model, and a three-key launched effect on viewModel, owner and arg1. The composition local is now exposed as ContextHolder2.CURRENT, and the effect helpers live in Effects as launchedEffect2 and disposableEffect. Both lookups and the first two effects just need to point at those names. The remembered lambdas and the composer plumbing stay as they are.

The three-key effect is the awkward one. I don't see a three-key helper I can rely on beside launchedEffect2. Instead of adding one, I'll call the vararg keys overload and pass an Object array of viewModel, owner and arg1. Its name, eo2.j, is unclear, so I'll put a comment saying it is LaunchedEffect with three keys. A vararg effect restarts when any element differs from the previous composition, which is what the fixed-arity version does. I have to keep the order and the set of keys the same, because the nearby comment promises that the launched job always sees the current flag, owner and view model.

Tests should check three things. The three-key job restarts when any one of viewModel, owner or arg1 changes, and not on an ordinary recomposition. The disposable effect's cleanup runs when the view model instance is replaced. Both composables get their AppContainer from CURRENT.